When audio is disabled, the counters object passed to the listener's onAudioDisabled may be stale. The enabled path brings the counters up to date first, but the disabled path does not. Listeners should get up-to-date, consistently synchronized counters on disable, matching the enable behaviour.

Right now dispatchAudioDisabled posts the counters object straight to the handler. It calls ensureUpdated neither on the caller's thread nor on the handler thread. The comment says outright that this differs from the enabled path, which calls ensureUpdated on both threads. The counters are written on the playback thread and read by the listener on another thread. Without those calls, the listener probably sees counter values that are not yet visible or not yet final, which is exactly what a disable-time report should not do.

I'll mirror the enabled path. I call counters.ensureUpdated() on the caller's thread before posting. Then, inside the posted runnable, I call it again before onAudioDisabled reads the counters. Calling it only once would not cover both sides of the thread handoff. When handler is null nothing is posted, but the first call still runs, which is harmless. A test should check that counter values incremented just before dispatch are visible in the listener callback on the handler thread.